When the battery reports a full 100% capacity, the battery view shows the empty icon instead of the full one. A fully charged battery should land in the top bucket so the icon matches the real charge level.

Right now the bucket loop in BatteryView checks capacity >= capacityLevels[i] && capacity < capacityLevels[i + 1] for each adjacent pair. With levels 0, 5, 20, 60, 90, 100, a capacity of exactly 100 fails the strict upper bound on the last pair (90 to 100). No iteration matches, so index keeps its default of 0 and the lowest icon is shown. That is the bug.

I could add a trailing sentinel above 100 to the array, but that would also add a bucket and shift the mapping from index to icon. Instead I treat the last pair as closed at the top: the upper check is skipped when i == capacityLevels.length - 2. The other buckets stay half-open, and I update the doc comment to say so. Values above 100 now also fall into the last bucket, which is probably fine. Values below 0 still get index 0. A test should pin 100 → index 4, 99 → 4, 90 → 4, 89 → 3 and 45 → 2.